Account library sync has several faults that together leave a scope stuck or out of step with the server. The "reset and re-sync" action writes columns the cursors table does not have, and it leaves local records, resume rows and any staged snapshot in place. The outbox dump orders by columns that do not exist. A removed resume position comes back on the next server pull. A pass stops even when the server says more pages remain. Progress events go out as fast as they are produced. Sync should page fully, reset cleanly, and respect a local removal, and this logic should be reachable from tests.

The reset path in the coordinator updates the cursors row with "cursor" and "history_clear_revision". The database helper reads and writes that table as server_cursor, clear_revision, snapshot_token and snapshot_after, so this update points at columns that do not exist. I fix the names to server_cursor and clear_revision. The outbox export has the same kind of mismatch: it orders by created_at,seq. I change it to order by sequence, the column the outbox probably orders by elsewhere; I still need to check that against the table definition.

Zeroing the cursor does not make a real reset on its own. Local records that the server never had, dirty resume rows and a half-staged snapshot all stay, and the next snapshot would merge over them. So in the same database block, after the cursor update, I run a DiscardScopeChanges step for the scope. It returns records to the server's state, drops those the server never had, clears resume rows and the staged snapshot, and drops the cursor so a fresh snapshot follows. The helper's resetCursor already covers the snapshot-and-cursor part. I keep the record and resume work in one place rather than spreading it across the coordinator.

Removing a resume position today calls clearResume for every derived key. The row disappears, so the next progress from the server simply writes the position back. Instead I write a position of -1 with dirty set. That reads as "no resume" and, because it is dirty, the server's value should not overwrite it. I still need to confirm that the resume readers treat a negative position as absent.

For paging, the pass loop continues only while a snapshot token is pending or an outbox entry is ready. If the server caps a delta response, the client stops early and waits for the next trigger. I now also continue when the response carries hasMore. The request states pageLimit 100, and sends snapshotAfter together with the snapshot token, so the server knows where to resume paging. nextSync now receives the already chosen ready pending entry instead of the poster flag. The readiness rules in nextReadyPending, which cover poster support and progress delivery time, then decide what goes out, and the database does not repeat them. When the batch actually sends an unsealed playback.progress, I look up the active playback for its key. If the session id matches the event's sessionId, I set nextDeliveryAt to ten seconds out, so later events from that session wait.

Edge cases I check include the following. A sealed progress event must not push back delivery. A stale event from an older session must not touch the current one. A response that sets hasMore on its final page must not cause an endless loop, because the server decides when it stops. The reset must not leave a snapshot token without its staged rows. The identity table now gets created on create and upgrade, and buildSync returns null without an identity row, so I need to confirm that ensureIdentity runs before the first sync of a scope.

Tests need to drive applyResponse and nextReadyPending directly and seed activePlayback, progressSyncJobs and the database under the lock. So those members, together with Playback and PosterBackfillRow, become internal. The tests should pin down the following. The reset writes zero to server_cursor and clear_revision, leaves no staged snapshot and no dirty resume, and the next request asks for a snapshot. A removed resume stays removed after server progress arrives. The pass keeps going on hasMore. snapshotAfter travels with the token. Sending a progress event delays that session's next one by ten seconds.